The login activity's response-handling code is hard to read because many local variables have meaningless or misleading names: the modify-period fields are called st11 through st66, the rollbook array is named as if it held writing registrations, and there are cursors named sun and xid_user, a device-info object named xidnodejsonobj, and a device-type string called dd. Anyone maintaining the login and sync paths has to decode these every time. Please give these locals descriptive names that reflect what they hold, with no change in behaviour, SQL, JSON keys or stored data.

This activity parses the server's login response in two near-identical places. Each one walks currentModifyDateList, pulls six strings per entry (sugang_semester_num, current_modify_date_num, modify_start_date, modify_end_date, modify_sugang_start_date, modify_sugang_end_date), cuts the four date strings to 8 characters when they are longer, and, when jc1 equals the semester number, builds an EditRuleClass, adds it to Xidstory_main.m_edit and inserts or updates a row in roll_book_edit. Both places also read the "rollbook" array into a local called jsonArraySwritingRegist and insert each entry into roll_book_subject. Smaller helpers use cursors called sun and xid_user for the sign and privacy tables, a JSONObject called xidnodejsonobj for device_Info, and a string dd for the device_gubun value.

The trouble is naming only. st11..st66 say nothing, and the mapping to columns can only be recovered by counting. That matters most in the update statement, where the bind order is the four dates first and then semester and modify-date number for the WHERE clause. A mix-up there would quietly corrupt data, and the current names make it easy to miss. jsonArraySwritingRegist points readers at the wrong domain. I'll rename to semesterNum, modifyDateNum, modifyStartDate, modifyEndDate, sugangStartDate, sugangEndDate, editRule, rollbookList, deviceInfo, signcr, privacycr and deviceGubun, keeping the cr suffix the file already uses for cursors such as edcr.

I could also merge the two duplicated parsing blocks into one helper, since they match almost line for line. The rollbook sections differ, though. One also reads seasonSugangInfoListForProAndStu, the other logs its SQL and uses isComplete instead of ais_complete. Merging them would mean reasoning about behaviour, not just names. I'll keep this pure renaming so it can be reviewed mechanically, and leave consolidation for a separate step.

The risk in a pure rename is an accidental reorder, or shadowing another variable in scope. I have to check that every argument list keeps its positions. That means the six-value insert, the update's dates-then-keys order, the two-value cursor query, and the EditRuleClass constructor. The 8-character truncation must keep applying to the same four date fields and not to the two identifiers. For dd there are two separate methods. In one it is set from the xidshinname ternary. In the other it starts as "Android" and becomes "pc" for pcuser. Both get the same new name, so I need to confirm neither method already declares deviceGubun, and likewise for deviceInfo and rollbookList in their enclosing scopes. JSON keys, table and column names, and log tags stay untouched, including "device_Info" with its odd capitalisation.

Nothing outside this class should need changing, because every renamed identifier is a local variable. Xidstory_main fields and the EditRuleClass constructor keep their signatures. A full compile will catch any missed reference.

Because behaviour must not change, a test should confirm it. Feed a fixed login JSON through both parsing paths and check the roll_book_edit rows. Cover the insert and the update case, with dates longer than 8 characters truncated, and entries filtered by jc1. Also check the contents of Xidstory_main.m_edit and the roll_book_subject rows, including is_complete present and absent. Finally, check the device_gubun value sent for pcuser and non-pcuser.